On the edit-profile screen, picking a sex or birthday in the dialogs and then leaving and returning to the screen (for example after choosing an avatar image) resets those fields to the stored profile values. The save still uses the chosen values, so what the user sees and what gets saved disagree. Picked values should stay visible until saved.

Right now `onResume` calls `updateUserInfoViews`, which rereads `UserInfoSp`. The sex text comes from `getGenderText`, which switches on `UserInfoSp.getInstance().getGender()`. The birthday view is set from `birthday`, which is only read in `onCreate`. When the dialogs set the pending selection, the views show it, but any later resume wipes the text. The chosen fields (`birthdayYear`, `birthdayMonth`, `birthdayDay` and the pending gender) keep their values and are what get saved. So the display is simply reading the wrong source.

I will not stop refreshing on resume. Nickname and signature are probably edited in other screens and need the reread. Instead, `getGenderText` will switch on the activity's own `getGender()`. That getter probably already prefers a dialog selection and falls back to the stored gender; I should confirm that. For birthday, if `birthdayYear` is empty I keep showing `birthday`. Otherwise I build year/month/day with "/" separators. I should check that this matches the format the dialog writes, and that month and day never stay null once year is set. Codes outside 0–2 still show empty text. A test should pick a sex and a date, trigger `onResume`, and assert both views still show the picks. It should also assert that a fresh screen shows the stored values.